DispatchLambda, the single class that dispatches to five composable entry points (StateLayout, StateContent, StatePanel, StateSection, StateCard), still casts its composer to UiComposer and normalizes flags through Singletons.updateChangedFlags. Neighbouring composable lambdas are being moved to ComposerState and the runtime's own updateChangedFlags. This class needs to follow, so every composable call site agrees on one composer type and one flag-update routine. That keeps the whole code consistent and easier to trust when reading it.

Right now invoke pulls changedFlags, content and state from the instance and casts the incoming composer to UiComposer. It then switches on selector. Cases 0 through 3 go to SharedKt.StateLayout, SharedKt.StateContent, PanelKt.StatePanel and FailureCheckKt.StateSection, and anything else falls to FailureCheckKt.StateCard. Each call passes state, content, the composer, and Singletons.updateChangedFlags(changedFlags | 1). The problem is not in the dispatch logic. It is that this class still uses the old composer type and the old flag helper. The related lambdas are moving at the same time, ContentSlot to ComposerState and RecomposeScopeImplKt.updateChangedFlags and ComposeLazyContent to ComposerState, and leaving this one behind would keep two vocabularies for the same thing.

My plan is to import androidx.compose.runtime.RecomposeScopeImplKt, cast to ComposerState, and route all five branches through RecomposeScopeImplKt.updateChangedFlags. I'll keep the changedFlags | 1 argument exactly as it is. I'm not going to restructure the switch or merge branches, because the point is to align types, not change behaviour. Selectors at 4 and above must still land on StateCard. I should check that the five target functions accept ComposerState, since their signatures probably change alongside this. A test should pin down that each selector reaches the right entry point, and that the flags passed are updateChangedFlags of changedFlags with bit 0 set.